Each month fragment keeps its last inflated layout in a public static `view` field, and that field survives after the fragment's view is destroyed. Every month fragment should stop holding a destroyed layout, so it isn't leaked and CambiarTexto never reads stale rows.

Today Mes12Alemania assigns the public static `view` in onCreateView, and nothing ever clears it. The doc comment even says the field outlives the fragment instance. Because it is static, it holds the inflated hierarchy after the fragment's view is torn down, and with it the views and probably the activity context. CambiarTexto then looks rows up in whichever layout was inflated last, even if that layout is no longer on screen. I want to release the field when the view goes away, in onDestroyView, after calling super. I also want to keep the reference when another view has taken its place.

The catch is that the field is shared by every instance of the class. When the pager swaps pages, a newer instance may have already overwritten `view` before an older instance's onDestroyView runs. So I only null the field when it still equals this fragment's own getView(). That stops the older instance from wiping out the newer layout. Making the field non-static is the cleaner fix, but CambiarTexto reaches it statically, and that would take a broader rework.

The same override goes into every month fragment that has this static field, and the doc comment has to change so it no longer claims the field outlives the fragment. CambiarTexto will probably need to tolerate a null `view`, which still needs a look. A test should check that after the view is destroyed the field is null. It should also check that destroying an older instance leaves a newer instance's view in place.